The user-and-coupon check depends on the dedicated `app/loadUserCouponCheck` endpoint, which should no longer be relied on. The client should build the same combined user-info and my-page result from the existing user-info and my-page calls, so callers keep working unchanged.

Today `ApiService.loadUserCouponCheck` issues a GET to `app/loadUserCouponCheck` with `loginRequestMode`. It returns a `ResultEntityImpl` wrapping a `ResultPair<UserInfoBean, MyPageBean>`. `ApiRequest.loadUserCouponCheck` passes that single observable to `ApiResultHelper.subscribeData`. Since the pair is just user info plus my-page data, I can get both from `getUserInfo()` and `myPage(loginRequestMode)` and combine them on the client through `ApiResultHelper.subscribeZipped`. That keeps the public `ApiRequest.loadUserCouponCheck` signature, so callers and their `ResultCallback` stay unchanged. With no callers left, the Retrofit declaration can go.

What needs checking is that `subscribeZipped` hands the callback the same `ResultPair` shape and ordering, user info first, that the old endpoint gave. It should also report an error if either call fails, not deliver a half-filled pair. I also need to confirm that nothing else references the removed interface method. A test should pin the pair contents and order, and the failure path when only one request errors.